The test that opens a service from the driver's multiple-services-in-progress list only taps the address text. It never uses the item's "go" control, which drivers also rely on. The test should exercise that control too and still confirm the right service opens and becomes the origin.

Right now the test creates a service for driver 101 at "Av Larco 345" and opens the menu. It taps apam_btnMenuServicioCursoMultiple and waits for the address to appear. Then it taps the address directly and expects ActFragServicioCurso. Finally it checks that fnAllServicio_ex1 returns the created id and that BEAN_ORIGEN contains the address. That path leaves the per-item item_servicio_ir control unexercised. A regression in its handler would go unnoticed.

I'll keep the same test and put a tap on item_servicio_ir before the address tap in the same hacer call, rather than writing a separate test. The setup and the assertions stay as they are. The open question is what item_servicio_ir does by itself. If it already navigates, the later address tap may run against the new screen and could fail to find the text. I still need to check how the test helper handles a missing target. The 15000 wait for ActFragServicioCurso stays, and the assertions on the service id and BEAN_ORIGEN are what show the correct item was chosen.